The codebase relies on an oddly named local constant, n60.f, wherever it means "run on the calling thread". That hides intent and ties callers to an unclear helper. Callers and tests should instead use Guava's standard direct executor, so the intent reads plainly.

Right now hookUpExecutor in AdHelper null-checks the executor by calling getClass(). It returns the executor untouched when it is identical to n60.f, and otherwise wraps it in h02 together with the target tz1. The identity check is the whole point: only the direct executor skips wrapping. If I switch callers to MoreExecutors.directExecutor() but leave this check on n60.f, those callers get wrapped unexpectedly. Unless n60.f is the very same instance, which I haven't confirmed and shouldn't assume, the comparison has to move to MoreExecutors.directExecutor() at the same time. Guava returns a singleton there, so comparing with == stays valid. I'll also update the comment so it names the direct executor instead of n60.f.

Other callers need the same switch. SharedHelpers passes the executor into o12.o, and SignalsTest builds an ImpressionTracker with it. The AdHelperTest assertion should pin that hookUpExecutor returns the direct executor itself, by identity, and still wraps a rejecting executor. Any other remaining n60 references probably need a look too.